The message selection list crashes when a type-2 tip message has data that does not parse into a session notification. Such messages should show empty text instead. Also, a message that is still sending shows its pick checkbox, and it should not be selectable while in flight.

When getMsgType() is 2, the adapter hands the raw bytes to WupHelper.parseJce with a fresh SessionNotifyType and then reads sBody from the result. It probably returns null when the bytes are missing or malformed, and the code dereferences that result directly. The non-type-2 branch already guards null data and falls back to an empty string, so I'll use the same fallback for a null parse result and show "" rather than skipping the item. A sibling adapter of the same name reads commNotice.getSBody() the same way, so it needs the same guard. The empty-data and malformed-data cases should both be covered.

In the status binding, the branch that sets the resend icon already hides mPickLayout. The SENDING branch leaves it alone, so a recycled holder can keep a visible pick box on an in-flight message. I'll hide it there too. A test should check that it stays hidden for a sending message, including after a holder is rebound.